The menu classes still depend on the old UI and navigation types: WidgetFactory for widgets and MenuNavigator for navigation, with its showOnePlayerMenu, showTwoPlayerMenu, goBack and startGame calls. The rest of the menu code is moving to ButtonFactory for buttons and GameCallbacks for navigation, and the menu content contract now asks for a heading instead of a title. TimerMenu needs to follow the same conventions as the other menus so the menu package builds and behaves the same as before. Its "New Game" heading and its "One Player" and "Two Player" entries must keep working.

TimerMenu takes a WidgetFactory and a MenuNavigator through its AutoFactory constructor, with the WidgetFactory marked @Provided. It overrides getTitle() to return the localized "New Game" text. getItems() returns two MenuItems that call navigator::showOnePlayerMenu and navigator::showTwoPlayerMenu. The same migration is happening in DifficultyMenu, TwoPlayerMenu and ViewportMenu, and the new MenuLayout helper calls content.getHeading(). So TimerMenu would stop compiling against MenuContent if it kept getTitle(), and it would stop compiling against the new navigator if it kept MenuNavigator.

I'll change the imports, the field types and the constructor parameters to ButtonFactory and GameCallbacks. I'll keep the field names widgetFactory and navigator so the constructor body stays the same and the change stays small. I could add a compatibility adapter around MenuNavigator, but since the other menus switch over directly, a second path is probably not worth keeping. I'll rename the override to getHeading() and point the two items at openOnePlayerMenu and openTwoPlayerMenu. I still need to check that GameCallbacks declares those two methods with a no-arg shape that fits MenuItem's action. Because the constructor signature changes, the generated TimerMenuFactory changes too, and every call site creating it has to pass a GameCallbacks now.

The rest of the behaviour should stay the same: the localization keys, the item order, and the immutable list of two entries. A test should build a TimerMenu with a mock GameCallbacks. It should check that getHeading() returns the localized "New Game". It should also check that running each item's action calls openOnePlayerMenu and openTwoPlayerMenu respectively, in that order.